Opening an engagement panel by id, for example the comment replies panel requested in a watch-page navigation endpoint, records the request but shows nothing on the watch page. Closing panels also only drops them from the stack, so they never get hidden. The panel should actually appear when opened and hide again when closed.

Right now FullscreenController keeps a deque of panels. pop() just polls the last one off the deque and popStack() clears it. Nothing on the host is told to open a panel, so EngagementPanelNavigator.showPanel records openPanelId and openEndpoint and stops there. I want a hook on FullscreenController, showPanel(panelId, endpoint), that the navigator calls. The base controller has no panel views, so its version opens nothing. The watch page's subclass overrides it, pushes an EngagementStateMachine and drives it to state 3.

Closing has to go through the state machine as well. If I only remove the entry, the layout stays visible and the host callbacks never hear onPanelClosed. So pop() sets state 5 on the machine it removes. popStack() calls pop() repeatedly, top panel first, instead of clearing. The subclass's hidden callback also removes the machine from the deque; because pop() has already polled it, that second remove finds nothing and does no harm. The loop in popStack() still ends, since every pass polls one entry. Non-machine entries are simply dropped. The test should check that the panel id and state 3 are set, that the layout is visible, and that pop() hides it.